On the other user's profile screen, the tab labels for works, likes and albums sometimes keep showing stale counts. This happens when user info reloads without being marked as a refresh. The tab counts should always match the latest user info once the tabs exist.

Today the block that only rewrites the tab texts (tabWorksText, tabLikesText, tabAlbumText, each tab title followed by a formatted count) runs only when isRefresh is true. The comment says that on refresh only the tab text should be updated. Otherwise the code probably goes on to set up the tabs and the mediator, though the rest of that branch still needs a look. The flag does not reliably tell whether the tabs were already built. A load that arrives with isRefresh false after setup would either try to rebuild the tabs or skip the count update, so the counts stay stale.

What really matters is whether the tab layout is already attached, and tabMediator being non-null expresses that directly. So I gate on tabMediator != null instead of on the flag. I still need to check that tabMediator is assigned at the point the tabs are first attached, and whether isRefresh is still used anywhere else. A test should load user info twice without the refresh flag and confirm the tab texts show the second set of counts and the tabs are not attached again.